NativeWebViewFactory implements Flutter's PlatformView, but its lifecycle overrides use unclear one-letter names such as a(), b() and c(). They also forward to an unclear helper, e_2. The class should implement the standard PlatformView callbacks and build against the normal Flutter embedding API, like the other plugin and channel classes.

Today the class overrides a(), b() and c() and has each call a static method on e_2 from io.flutter.plugin.platform, passing this. onFlutterViewAttached(View) likewise calls e_2.a(this, view). Once the project uses the standard Flutter embedding, those one-letter overrides match nothing in PlatformView, and e_2 is not a type I want to rely on. The neighbouring code is moving the same way, with BinaryMessenger, BasicMessageChannel, EventChannel and FlutterPlugin replacing the odd names. I map a, b and c to onFlutterViewDetached, onInputConnectionLocked and onInputConnectionUnlocked. That mapping is probably right, given their order and the e_2.b/c/d calls, but I still need to check it against the interface.

I could keep a helper class for the forwarding. Since these are default methods on PlatformView, though, calling PlatformView.super keeps the no-op behaviour with no extra type. That needs Java 8 default-method support in the build, and the methods must really be defaults in the Flutter version we use. The e_2 import goes away. Tests should check that the class compiles and that attaching, detaching and input-connection lock and unlock run without errors.